The tab pager adapter takes a custom host object instead of a FragmentManager. This makes it awkward to construct from activities and fragments, which already have a manager at hand. Callers also have no clean way to add a page together with its title, or to look up the fragment at a position. I want the adapter to be built from a FragmentManager and to offer simple page registration and lookup, so screens with tabs are easier to wire up.

Today FragmentTabAdapter's constructor takes a FragmentHost and passes it to BaseFragmentPagerAdapter. The adapter keeps two parallel lists, fragments and titles, and getItem reads from fragments by position. I'm switching the constructor to take a FragmentManager. That only works if BaseFragmentPagerAdapter also accepts a FragmentManager, so I still need to check or adjust that base class. Every call site that builds this adapter has to pass a manager too, probably supportFragmentManager or childFragmentManager.

For registration I'm adding addFragment(fragment, title), which appends to both lists together so they stay index-aligned. Having callers push to the public lists separately invites mismatched lengths. I'm also adding getFragmentAt(position) for page listeners, so they don't have to go through getItem, which is the pager's factory hook. Both methods index the fragments list directly, so an out-of-range position throws. The activity callers now use clearTabs() in place of reset(), so that method needs to exist under that name. A test should add several pages and check that the count, titles and getFragmentAt agree at each index.